When the web service restarts and re-creates queued RPS jobs, a job whose node has since been removed from the RPS role data fails with a null pointer error instead of being restored. Such jobs should still come back, keeping the node name recorded in the queued entry. Setting up the job's names should also not fail when there is no job manager.

On restart, the code that rebuilds a job from a queued entry copies the RPS server and datastore fields from rpsJob. It then sets d2dServerName by calling GetRPSRole().getD2D(dataStoreUUID, d2duuid) and immediately calling GetD2DName() on the result. If the node was deleted from the role data while the job sat in the queue, getD2D probably returns null and the restore throws before runAfterRestartWebService runs. I will hold the lookup result in a local RPSD2DServerInfo and use its name when it is present. When it is null, I fall back to rpsJob.getD2dServerName(), since the queued entry already stores that name. Skipping the job or using an empty name would lose information we already have.

The name-filling method has a similar weakness. When d2dServerName is empty, it calls jJM.getD2dServerName() without checking jJM. I will add a null check there, which leaves the name empty instead of crashing. A test should restore a queued job whose D2D UUID is missing from the role data and check that the queued name is kept. A second test should run the name-filling path with no job manager and an empty name.